BoardPollState types its status as BoardPollStatus, which doesn't line up with the poll status type the rest of the model uses. That mismatch makes poll state awkward to build and compare, and it probably keeps the model from compiling cleanly. The status field and constructor should use the shared poll status type.

Right now BoardPollState declares its public final status field as BoardPollStatus and takes that same type as the constructor's first parameter. The other fields stay as they are: a nullable closedAt Instant and three booleans, resultsVisible, canVote and canClose. Neighbouring model classes are getting the same fix. User's role moves to app.mentor.model.UserRole, Course's policy field becomes GenerativeAiPolicy, and AnalyticsConsentState's error becomes ConsentError. So this looks like a field typed against the wrong or a stale type. My guess is that PollStatus in app.mentor.model is the canonical poll status, and BoardPollStatus is either a duplicate or no longer matches it.

I'll change both the field type and the constructor parameter to PollStatus. I'm not adding a conversion layer, because the class should hold the real type directly. Any other members of the class that mention the status type, such as equals, hashCode, toString or accessors, also need a look. So does every call site that builds BoardPollState or reads status, including any mapping that still produces BoardPollStatus. A test should construct BoardPollState with a PollStatus value and a null closedAt, and check that every field round-trips.